The school API interface declares every suspend method as returning a nullable Response that wraps a nullable body. Callers have to null-check twice before they can reach the data, even though a suspend Retrofit call always gives back a Response. The school endpoints should return a non-null Response with a non-null body type, in line with the other API interfaces.

Today every method in SchoolInterface returns types like Response<SchoolHeader?>?. That covers getHeader, getThemes, getThemeDetail, the GET to the summary done path, and the form-encoded POST to that path that sends three answer scores and returns ReturnResultOnly. A suspend Retrofit function returns a Response or throws, so the outer nullability never happens in practice and only forces ?. chains at call sites. The inner nullable type argument says nothing useful either, because body() on Response is already nullable. So I am tightening all five signatures to Response<T> with plain T. The paths, the @Path names and the @Field names stay as they are.

The other API classes are getting the same cleanup. Their suspend methods drop the double nullability, and their Call methods move to Observable, so this file follows the same rule. It is a source-level change for callers. Existing ?. and !! on the response will now draw warnings rather than errors, but any code that assigns the result to a nullable-typed variable or passes it along as one still compiles. Any null-handling branches that can no longer be reached need a look. A test should check that each school endpoint still decodes into its model through a mocked server, and that an error status comes back as a non-successful Response rather than a null.